The helper type that payment replies use for their transaction-information group has an unclear name. The response parsers are being tidied up alongside new batch-reply support, and the payment response should keep unpacking its fields exactly as it does today under the clearer naming.

Today TransPaymentResponse takes the sixth FS-separated segment of the reply and passes it, together with root and doc, to ResponseUtil.parseTrans. It reads refNum and ecrRefNum from the result, and each parse call adds its fields to the ExtData document that is serialized at the end. The result's type is ResponseUtil.PrettyTransFields. The "Pretty" prefix is unclear and does not match the other parsed-field holders, so I am renaming the type in ResponseUtil to TransFields.

This call site has to follow the rename. I am only changing the declared type, not the segment index, the parse call or the way refNum and ecrRefNum feed setHostResponse and setHostResponseMessage. Keeping the logic untouched is safer than reworking the payment mapping in the same step. Every other place that names the old type probably needs the same edit, and I still need to search for them. The unpacking tests should check that payment fields and ExtData tags such as ECRRefNum and InvNum still come out as expected after the rename.